The live-chat manager's public methods have parameter names and doc comments that do not match what they forward. The second argument of initializeImageManager is called a timeout, but it goes to the message controller as the server port. The distribution and live-view openers talk about a password and MTU. The talk-call arguments are called maxtalk and limitsec. Accept and decline claim an (id, to) order, and decline's comment says it is reversed from stop. Callers who trust these names pass the wrong values. The signatures and comments should describe what is really sent, with no change in behaviour.

Every method in this manager is a thin pass-through: it forwards its arguments by position to msgCtrler_v2, dstrCtrler_v2 or viewCtrler_v2. So the names here are the only documentation a caller gets, and several are wrong. initializeImageManager passes its int straight into the MsgCtrler_v2 constructor after the server, and I read that slot as a port, not a timeout. openImageDistribution calls prepare with two values and then sendStart with two more. openImageLiveView does the same with three and then two. The comments say prepare stores a password and an MTU. I believe prepare actually takes the local username and a video codec type, and recvStart and sendStart take the host and port. The talk call's two trailing arguments look like a codec type and a call id, not a talk limit. I still need to confirm each of these against the controller signatures.

Accept and decline are the most misleading. Both name their first parameter id and their second to, and the decline comment warns that its order is the reverse of liveImageTalkStop. But stop and decline both call msgBye, and stop passes (to, id). Decline forwards its first argument into that same first slot, so the two orders are really the same. Only the labels are reversed. msgLivetalkAccept probably expects the recipient first as well.

I will rename the parameters and fix the comments without reordering any forwarded argument, so every call site keeps its exact current behaviour. Reordering the forwarding to fit the old names would be worse. It would silently swap id and recipient for every caller that already passes positionally in the working order. It would also contradict how liveImageTalkStop and liveImageTalkCancel already pair (to, id). The prepare-before-start comments stay, but they now explain that start depends on the username and recorder state set up by prepare, not on a password and MTU. I am also dropping the stale note about reversed argument order from the decline comment.

Since only names and comments change, the compiled behaviour should be identical. Each caller still deserves a look, though: any that followed the old labels, for example passing a real timeout or an MTU, or putting id before to in accept or decline, is already broken and will stay broken until it is fixed. A test should pin down the forwarding. With mock controllers, it should check that initializeImageManager's port reaches MsgCtrler_v2, that accept and decline deliver (to, id) the same way liveImageTalkStop does, and that the open methods hand username and codec to prepare and host and port to the start call.